Some helpers sit in the parked file of unused library code that the build leaves out, even though code probably still depends on them: the `cachedMethod` field, the SLF4J-style stderr loggers and the Material theme-attribute check. They need to live in the compiled `GncsCore` class again so that callers resolve, and the parked file's header should list only what is truly unused.

Right now the parked file holds `cachedMethod`, `logSlf4j`, `printReportedException` and `requireThemeAttribute`. Its header calls them code that nothing calls, but they are probably still referenced, since related files are handing back members they no longer treat as dead. Because the build skips that file, any such reference cannot resolve. `requireThemeAttribute` relies on `resolveThemeAttribute`, which already lives in `GncsCore`, so it fits best next to that method. I will move all four into `GncsCore` unchanged as public statics, rather than adding new wrappers or rewriting callers. I will also drop "SLF4J util" and "Material attributes" from the header comment so it describes only FragmentAnim, AppOpsManagerCompat, Firebase component lookup and AtomicHelper.

The behaviour has to stay exactly as it is. `logSlf4j` prefixes "SLF4J: " and writes to stderr. `printReportedException` prints the message, then "Reported exception:", then the stack trace. `requireThemeAttribute` returns `value.data` when the theme resolves the attribute, and otherwise throws `IllegalArgumentException` with the existing Theme.MaterialComponents message. A test should check that the project compiles, that a defined attribute returns its data, and that a missing one throws with that message naming the resource. Any other callers of these names still need a look to confirm that they resolve to `GncsCore`.